Every place in SharedPrefHandler that opens the shared preferences file passes a bare 0 as the mode argument. The Javadoc on getInstance has to explain that 0 means private mode, which shows the literal is not clear on its own. Please make each call state its mode by name so a reader does not need to know Android's numeric mode values. The stored data, the file name and behaviour for existing users must not change. This is a readability cleanup only.

Today the class opens its preferences in two ways. getInstance creates the static `preferences` handle lazily the first time it is called. Almost every other method — delete, the save and get pairs for favorites, ignored favorites, disabled countries, settings, min odds, country location and code, pinned leagues, rating counter and sport id — reassigns `preferences` by calling `MainApplication.context.getSharedPreferences(UserDefaults, 0)` again. The mode argument is the integer literal 0 in every one of these calls. The comment above getInstance explains that 0 is MODE_PRIVATE. That is the only place the meaning is written down, and someone reading any other method sees just a bare zero.

Nothing is broken at runtime. The problem is that the code does not say what it means. Context.MODE_PRIVATE is the documented constant for this mode and its value is 0. Writing the name instead of the number is therefore a pure clarity change. The compiled argument is the same, the file name `UserDefaults` is the same, and no stored value moves or changes. I will import android.content.Context, since the class currently imports only SharedPreferences and Log from Android.

I also considered going further. I could collapse all the repeated getSharedPreferences calls into getInstance, or add a private helper that holds the mode in one place. That would shrink the class, but it is a bigger behavioural question. getInstance caches the handle, while the other methods fetch it again every time through the context. Routing them through the cache changes when the context is consulted. It could also interact with whatever sets MainApplication.context, and I would need to check that before relying on it. The task is only to name the mode, so I will keep each call where it is and swap the literal for the constant. Each method keeps its current structure and its try/catch.

Because the constant lives on Context, the getInstance comment no longer needs to explain the number. I will drop the sentence about mode 0 and keep the rest: the handle is created lazily, MainApplication.context must already be set, and the other methods open the same file by the same name. That last point still matters, because it is why all these calls share one preferences store.

I also need to check that no occurrence is missed. A mix of 0 and MODE_PRIVATE in the same class would be worse than either one used consistently. The calls are spread across delete, saveIgnoredFavorites, saveDisabledCountries, the ignored-favorites reader, the sport-selection reader and writer, saveFavorites, the favorites reader, getFavoritesCount, saveSettings and getSettings, saveMinOdds and getMinOddsValue, saveCountryLocation and getCountryLocation, saveCountryCode and getCountryCode, the pinned-leagues writer, getPinnedLeagues, isPinnedLeagues, saveRatingCounter and getRatingCounter, and saveSportID and getSportID. A search for `UserDefaults, 0` across the file after the edit should return nothing. No other file needs to change. Other classes might open the same preferences name with a literal, but that is outside this cleanup and deserves a separate look.

No new behaviour needs a test. A cheap guard is still worthwhile: a test or lint-style check that a value written through one save method reads back through the matching getter. For example, saveSportID followed by getSportID, or saveCountryCode followed by getCountryCode. That confirms the store and mode are unchanged. A compile check covers the new import.